The detail activity's reactive calls use short, unclear method and class names. Examples are `.a(...)`, `.c(...)`, `.i(...)` and scheduler holders such as `io.reactivex.q0.e.a_2`. These do not match the public RxJava 2 API the project depends on. That makes the add/cancel favorite requests and the call-permission callback hard to read and hard to keep building against the real library. The calls should read and compile as ordinary RxJava chains, with behaviour unchanged.

Today `addFavorite`'s request and `cancelFavorite` build their Retrofit chains as `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.a(io.reactivex.q0.e.a_2.a())`, `.c(io.reactivex.z0.b_2.b())` and `.a(observer)`. The CALL_PHONE permission result is consumed through `.i(new Consumer<Boolean>())`. From how the other request classes use the same pattern, these probably stand for `compose`, `observeOn` on the Android main thread, `subscribeOn` the io scheduler, and `subscribe`. I'll spell them that way, fully qualifying `AndroidSchedulers.mainThread()` and `Schedulers.io()` inline so I don't need to touch this file's imports. I'll keep the existing order of each chain: lifecycle binding first, then observeOn, then subscribeOn. Reordering subscribeOn wouldn't change where the upstream runs, but keeping the order avoids any question about where the DESTROY binding sits relative to the thread switch. `mRxPermissions.d(...)` is outside this work; only the subscription call on its result changes.

The same renaming has to happen consistently across the other activities and request classes that use these chains. Any imports of the unclear packages need to be replaced there too, or the project won't compile. To check the result, I'll confirm the project builds. Then I'll verify two favorite cases: that toggling a favorite still delivers its result on the main thread, and that nothing reaches the observer after the activity is destroyed. Finally, I'll check that a single phone number still dials only when the permission is granted.